Our Robolectric screen tests share one mock-HTTP helper, but its name suggests it only serves the learner "jobs" tests, even though the recharge, IM and learning-home tests use it too. Every setup also has to remember a separate start call at the end of its answer chain. Waiting for a UI condition or letting pending work settle hangs off the server instance, although neither depends on the server. I want the helper named for what it is, ready to use once its answers are declared, and its waiting helpers usable without a server, so new screen tests are harder to get wrong.

Today each test class holds a `JobServer`. Its `@Before` chains `answer(path, body)` calls and ends with `.start()`. The test bodies then use four calls. `server.await(path)` returns the `RecordedRequest` for a path, whose URL or body the test inspects. `server.until(condition)` polls until a view reaches some state. `server.settle()` lets pending work finish before asserting that nothing was sent. `server.paths()` lists what was requested. The same helper backs the learner screens (timetable, homework, questionnaires, questions, news, video call), the recharge flow, the IM friend requests and notices, and the learning fragment. So the name `JobServer` tells a reader nothing, and it is misleading in most of those files.

The second problem is the trailing `.start()`. If a new test forgets it, the activities under test probably hit an unstarted server, and the test fails in a confusing way. Nothing is gained by having a setup step that no test ever skips.

My plan is to rename the helper to `TestServer`, since it is the general test server for these tests. It should start itself, so the answer chain is the whole setup. I will rename `await` to `request`, because what callers get back is the recorded request. Blocking until it arrives is a detail of that call, and `await` also reads oddly next to `Object.wait`. `until` becomes a static `TestServer.waitFor`, and `settle` becomes a static `TestServer.settle`. Both only drive the looper and check a condition; they do not need the mock server's state. Making them static makes that plain at the call site. It also lets a test wait on a view or an activity result without a server in scope. `paths()` and `request` stay on the instance, because they read what this particular server recorded.

The main risk is in starting the server early. Tests register answers after the server exists, through the same fluent chain. So the dispatcher must look up answers when a request arrives, not copy them at start time. Wherever the app's base URL is pointed at the mock server, that must now happen during construction. I still need to check where that wiring lives. The `@After` teardown should keep working unchanged, but I will confirm it still shuts the server down. The static `settle` must still drain the in-flight request before `paths()` is read. Otherwise the "nothing was sent" assertions could pass even when a request was on its way, for example in the empty-content question test and in the notice and group-member checks.

Beyond the helper class itself, every test that uses it has to change. That means the import, the field type, the constructor, dropping `.start()` from each setup, and replacing `await`, `until` and `settle` at every call site. That covers this file, the recharge, IM and learning-fragment tests, and the other test files that use the helper. None of the assertions themselves change: the query parameters such as `projectid` or `examId`, the JSON body fields, the visibility checks and the result codes all stay as they are.

The existing tests are the check. Most of them need a request to reach a path the server answers, so those would fail if starting on construction broke the answers. They also still cover `request` returning the right recorded URL and body, and `waitFor` seeing adapter counts and finishing activities. The `settle`-then-`paths()` assertions must keep confirming that no save or send request went out when validation blocks it.